Map search results currently show no real distance: every item carries the same default distance text and a fixed false flag. The list arrives only after the whole response is ready, and the results flow never finishes on its own while device location updates keep coming. Wanted: each result shows its distance from the position given in the search query, or from the device's last known location when the query has none. Results should appear as they are resolved, and the flow should complete once the search is done.

Today `search` starts a coroutine on `Dispatchers.IO` that calls `searchApi.searchCharging`, stores the whole response in `searchResultStore`, and maps every item with `DEFAULT_DISTANCE_STRING` and `false`. It then sends the list with `trySend` and ignores the result, so a failed send drops the list silently. After `join`, it collects `deviceLocationProvider.locationFlow()` with an empty body. That collection does nothing except keep the `channelFlow` open until the location flow ends or the collector cancels. So no distance is ever computed, and completion depends on location updates rather than on the search.

The fix needs a reference point first. I'll take `searchQuery.position` when it is set. Otherwise I'll wait for the first non-null value of `lastKnownLocationFlow`, instead of collecting a live location stream that is never used. Then I'll collect `searchApi.search(searchQuery)` and launch a per-result producer in the channel scope. That producer fetches brief details, maps the item against the offset coordinate through `searchResponseMapper`, adds it to the store, and sends the store's list. So each emission is cumulative and results arrive one by one. The producer lives in its own function, so `searchApi`, `searchResultStore` and `searchResponseMapper` have to become internal rather than private. The mapper call there uses the `poi` parameter name, which still needs checking against the mapper. Removing the explicit IO dispatch means blocking work probably belongs inside the API now, and I should confirm that.

On edge cases: if the query has no position and no location is ever known, the `first()` call suspends indefinitely. If brief details fail, that result is skipped. Tests should cover four things. With a position set, the location provider is never consulted. Without one, the flow waits for a non-null location. Each resolved result yields an emission containing all stored items. The flow completes after the search flow and all producers finish.